In the more-menu dialog, the caption under the title picks up whatever modifier the caller passed in for the whole dialog body. Any sizing, padding or other decoration meant for the outer layout is applied to the caption text a second time. That skews its spacing and layout. The caption should carry only its own top padding.

The description text is built by wrapping `resolvedModifier` in the padding helper `a_2.l` with mask 13. That mask leaves only the second float in use, so the text gets 8 of top padding above the caption. `resolvedModifier` is probably the caller-supplied modifier, already used on the surrounding column. Reusing it on a child applies the outer constraints and decorations again inside the column. That is likely why the caption is mis-sized or double-padded.

The fix is to start the chain from the plain `companion` modifier instead. The caption then gets only the 8 top padding plus its text style. I'm not adding a separate parameter or stripping parts of `resolvedModifier`, because the child should not inherit anything from it at all. The defaults mask 220, the style and the arguments stay as they are. I still need to check that `companion` is in scope here and is the empty Modifier companion. A UI check should confirm the caption has only its top padding when a padded or sized modifier is passed to the dialog.